The loan-availability check on the home screen is out of step with the model, session and dialog classes it uses, which have been reshaped across the app, so this coroutine no longer matches them. It should line up with the current API. The behaviour should stay as it is: check availability for the selected company, open the right loan screen, show the 412 support alert, and always dismiss the progress dialog.

Today the coroutine copies the whole request into the profile with `setLoanRequest(viewModel.loanRequest.getRequest())`. It reads the user through `App.SessionStore.user.identity` and asks `profile.checkAvailable`. It serialises the loan with `loanRequest.getLoan()` and shows the 412 error through a generic `show(title, message)`. The rest of the app is moving to a different shape. Session access goes through `App.SessionStore.getUser()`, and the loan is passed between screens as a `LoanView`-style snapshot. So these calls need to follow. The availability check only needs the company, so I set `profile.idCompany` from `loanRequest.idCompany` rather than keep a full-request setter. I pass `getUser().idUser` as the identity, call `isLoanRequestAvailable(identity, "Loan")`, and put `toSnapshot()` into the "loan" extra. I switch the alert to `showTitledMessage` with the technical support title and the exception message.

The branching stays untouched. An adapter count of 2 still means a single category, and the `view!!` lookup and the finally-dismiss are kept. I'll need to confirm that the receiving activities cast the "loan" extra to the same snapshot type, as `LoanCompanyActivity` now casts to `LoanView`. A test should pin down that an unavailable loan starts no activity but still dismisses the dialog, and that a 412 shows the titled alert.